The commodity detail activity for group-buy (pingou) products no longer lines up with the shared helpers it depends on. Several utility, statistics, toast, exception-reporting, controller and adapter methods have been renamed across the project, and sibling screens are being moved to the new names. This activity still calls the old ones, so the module cannot build. It needs to call the current helper API everywhere while keeping what the page does the same: tabs and floors, shelf-status checks, coupon and profit maths, sharing, buy-for-self, statistics and error reporting.

The activity leans on many shared helpers. `BusiExceptionUtil.report` is called in nearly every failure branch of the task-result switch. `Utils.toDouble` guards the arrival-price and coupon final-price checks in the profit calculation and in the new-coupon predicate. `Utils.isEbuyInstalled` gates both share entry points. `Utils.multiply` builds the commission percentage for `PgShareBean`, and `Utils.formatSupplierCode` pads the vendor code for the detail-floor URL. Smaller call sites include `ToastHelper.showToast` after shelving, `getProductController().getCouponMap()` and `queryIsSelected`, `pagerAdapter.setPagerItems`, `ShareCountTask2.setParams`, `CommodityInfoList.getCommodityList`, and the `withVersion` builder step on `CommodityDetail2`.

Those helpers are being renamed across the project. The sibling edits make this plain. `CommodityActivityNew` moves to `UnionStatisticsUtil.trackClick` and `Utils.parseDoubleSafe`, and it already builds its extra statistics event with `withExtraInfo(ShareUrlStore.getCachedValue())`. `PingouGoodsFloor` and `FoundGraphicAdapter` switch to new names for their statistics, formatting and span helpers too. So the need here is mechanical. Every call in this file has to point at its current name: `reportBusiExceptionForClass`, `parseDoubleSafe`, `isEbuyVersionSupported`, `applyRate`, `padTo10Digits`, `showIconDialog`, `getCouponItems`, `requestCommodityOnShelfForActivity`, `setItems`, `setRequestParams`, `getCommodities` and `withExtraInfo`. Otherwise the activity fails to compile.

I am doing a straight rename rather than adding wrappers or keeping the old names as deprecated aliases in the helpers. The other screens are already converting in the same pass, so aliases would only leave two names for one thing. Argument lists stay as they are at every site. That is the point: the same class, URL, code and message go to the exception reporter, the same rate and scale go to the percentage helper, and the same icon and string go to the toast. Whether each renamed helper behaves exactly like the old one probably holds, but I still need to confirm it, especially for the number parsing on bad input and for the padding of supplier codes.

A few spots need care. In the onPause-style block that pauses the video, the statistics call becomes `UnionStatisticsUtil.pagerOnResume`. That name reads oddly for a pause path, so I want to confirm it is the intended replacement for `onPagePause` and not a mix-up. In the 8992 tag branch, the inner null check still reads `commodityList.getCommodityList()`, while everything around it moves to `getCommodities()`. I need to check whether the old getter still exists and returns the same list. If it doesn't, that line must change as well. The comment inside `addDetailFloor` still names `Utils.formatSupplierCode` and would go stale.

Outside this file, the renamed methods themselves live in `Utils`, `BusiExceptionUtil`, `ToastHelper`, `UnionStatisticsUtil`, the product controller, the pager adapter, `ShareCountTask2`, `CommodityInfoList` and the `CommodityDetail2.Builder`. Any other caller of the old names has to move in the same pass, and a project-wide search for the old identifiers should come back empty afterwards.

For tests, the build compiling is the first gate. Beyond that, a check of the profit and coupon-final-price paths should pin down that values above 0.0 are still accepted and empty or non-positive values are still rejected. One example is a final price of 85.00 at rate 0.05 giving 4.25, rounded down to two places. It is also worth asserting that the detail-floor URL carries the padded vendor code. Another test should show that a failed shelf-up still reports both error codes and shows the failure icon.